Our Robolectric tests obtain the application through `ApplicationProvider` from androidx.test core. We want them to get it from Robolectric's own runtime instead, so that the unit tests stop depending on that helper and keep compiling and running the same way.

In this label test the `app` field is filled by `ApplicationProvider.getApplicationContext<Application>()`. The class runs under `RobolectricTestRunner` with `@Config(application = Application::class)`. The other test classes and helpers get their context the same way, including StartSession, EventsTestApp, and the jobs and views tests. I am switching all of them to `RuntimeEnvironment.getApplication()`. That gives the same application instance the runner already created, with Robolectric as the only source. I am not using `RuntimeEnvironment.application`, the field. I also am not wrapping this in a shared helper, because the call is one line and clear at each use site.

Since `getApplication()` returns an `Application`, I declare `app` with an explicit `Application` type. That keeps the field's type the same for the view models that use it. The import of `org.robolectric.RuntimeEnvironment` replaces the androidx.test one. The existing assertions on event labels, such as the 2 March date in Kuala Lumpur, should still pass unchanged. If they pass, they show the context swap did not change the behaviour of resources or time zones.